Call sites that navigate safely have to go through the NavigationUtils object and pass the NavController in as an argument. That is verbose and reads awkwardly. Navigation should instead read as a call on the controller itself, the same way across every fragment and collector, with unchanged behaviour.

Right now the onUrlClick handler in InternalWebViewContent calls NavigationUtils.navigateSafelyDirections with fragment.findNavController() as its first argument and the directions built by AppNavDirections.actionToInternalWebView. Other callers use the same helper object the same way. Some pass named arguments, navController and direction, and some also pass NavOptions. I'm moving to receiver-style functions imported straight from app.prices.bridge, so the call becomes fragment.findNavController().navigateSafelyDirections(...). I prefer this to keeping the object and adding overloads because it removes a parameter at every call site and matches the other top-level helpers already imported from that package, such as isTrue.

Every caller has to move together. Named arguments change as well: direction becomes directions, and in navigateSafely destinationId becomes resId. Callers that pass NavOptions also have to keep working. Tests should pin down that the safe-navigation guard behaves exactly as before, which probably means skipping navigation when the current destination lacks the action.